The signup photo picker, both its gallery and camera options, launches with the bare literal 9162 as its request code, and the signup activity's result handler matches that same literal. Nothing ties the number to the crop library the flow hands the image to, so the launcher and the handler can silently fall out of step. The request code should come from the crop library's named pick code, and every place that launches or matches it should agree.

Right now SignupPhase2PhotoPickerListener starts the gallery intent (ACTION_PICK on the external images URI) and the camera intent with request code 9162. Both catch ActivityNotFoundException and show str_no_gallery. SignupActivityPhase2.onActivityResult checks requestCode == 9162 before it starts a square crop, and later it handles Crop.REQUEST_CROP. So one stage already uses the library constant and the other uses a bare number. That mismatch is the real problem: if the two ever diverge, the picked image never reaches the crop step and nothing reports it.

I am switching to Crop.REQUEST_PICK rather than adding a private constant of my own. That keeps both stages tied to the same library the activity already uses for REQUEST_CROP. The listener needs an import of com.soundcloud.android.crop.Crop, and the comment that names 9162 has to be updated. PhotoSourceDialogListener and EditParentProfileActivity use the same literal, so they change together; otherwise a launcher and its handler would disagree. A test should check that picking from the gallery and from the camera both reach the crop step, and that the toast still appears when no app can handle the intent.